Fragments set up the activity toolbar and loading indicator through a scattered set of overlapping activity methods. Toolbar buttons go through setToolbarButtons, showToolbarButtons, configureToolbar or setToolbarButtonsWithTitle depending on the screen, and progress goes through several showProgress/hideProgress variants. This makes screens inconsistent and the activity API hard to maintain. The pending group post screen should use the same single toolbar-configuration entry point and the same loading-dialog call as the other fragments. Toolbar and loading behaviour must stay as it is today.

In this fragment, onCreate calls getMainActivity().setToolbarButtons with just the back button and then attaches itself as the back button's click listener. onViewCreated calls showProgress before the PostRequest runs, and the accept and remove popup actions also call showProgress before their requests. Each request then finishes through BaseErrorRequestListenerWithHideProgress. Other fragments reach the same toolbar setup through differently named methods, some of which take a title. That duplication is why we want to consolidate.

The activity is moving to one method, applyViewFlags, which takes the flag array and an optional title. For loading it offers showLoadingDialog, with showProgressDialog and dismissProgressDialog for the text-bearing variant and for hiding. This screen has no title, so it passes null, the same as the other title-less callers. Each showProgress becomes showLoadingDialog. I could keep the old names as thin wrappers, but then two names would remain for one behaviour, which is the problem we are fixing. So every caller migrates. The hide side stays inside BaseErrorRequestListenerWithHideProgress. Its internals probably need to switch to dismissProgressDialog, and I still need to check that.

The setOnClickListener on the back button will still run after applyViewFlags, although the button does not have to be visible before we attach to it. The disableEditLayout calls around the accept and remove requests stay as they are. A test should confirm three things: the back button is visible and still calls this fragment's onClick, the loading dialog appears on load and on accept/remove, and the dialog goes away on both success and error.